The rate-us dialog opens the store page with its own private code, while the home screen's "给个好评" menu entry also has to send users to the same store listing. The market-opening behaviour should live in one shared place, so every entry point opens the same market link and handles a missing market app the same way.

Today RateUsDialogFragment has a private openMarket() method. It starts an ACTION_VIEW intent for "market://details?id=" plus the package name. If no activity can take that intent, it catches ActivityNotFoundException and logs a warning. The home popup menu's rate entry needs exactly this behaviour, and the new MainActivityTest checks that it starts an intent with that market URI. Keeping two copies would let them drift apart. So I'll move the logic into PageNavigator, which already sits in app.privacy.ui alongside LayoutIds and ViewIds, as a static openMarket(Activity). The dialog then calls PageNavigator.openMarket(requireActivity()) and drops the Intent, Uri, Log and ActivityNotFoundException imports.

The shared helper has to keep the old guard. With no store installed it should log and return rather than crash. The dialog still calls RateHelper.setRated before opening the market and dismissAllowingStateLoss after it, so that order stays the same. The menu path also needs wiring to the helper. Tests should check that the started intent's data string is exactly "market://details?id=" plus the package name, from both the menu and the dialog's btn_now.